The Flickr image gallery works out which photo flow it is in (direct upload, preview, pick-for-result, browse-and-edit, or photo-products editing) through a set of flow-check helpers that the other photo screens are moving away from. Those screens now read the same bundle through the shared bundle manager's checks, so the Flickr gallery could classify a bundle differently from the rest of the module and send the user to the wrong screen. I want the gallery's download choice and post-download navigation to rely on the same checks as everything else, with no change to what each flow does.

Right now the download task in FlickrImageGalleryFragment asks PhotoArgs about its flow twice. In the background step, a direct flow calls photoFileManager.downloadImage. The preview, pick-for-result, edit and review-edit flows call downloadImageWithPreview. If nothing matches, status stays false and the error dialog appears. In runOnPostExecute, a direct flow goes straight to PhotoNavigator.openDirectFlow. Every other flow first gets PREVIEW_IMAGE_PATH written into the bundle. Then preview opens the preview screen. Pick-for-result copies the bundle into the activity's intent, sets result 303 and finishes. Edit and review-edit both put ORIGINAL_IMAGE_PATH (the Flickr imagePath) and open the editor with false.

The problem is consistency, not a broken branch. Other screens that share these bundles, such as the album list, the quick-print activity, the poster cropper and the checkout helper, are switching to PhotoBundelManager for the same questions. If this fragment keeps PhotoArgs, two sets of predicates decide the flow for one bundle. Any difference between them would mean the Flickr path downloads the wrong variant or navigates somewhere the rest of the app does not expect.

The mapping I'm applying is:
- direct becomes isUploadMode
- preview becomes isFromImagePreview
- pick-for-result becomes isForResult
- edit becomes isFromBrowseAndEdit
- review-edit becomes isFromPhotoProducts

The quick-print activity's move from isFromEditor to isFromBrowseAndEdit supports the edit mapping. I considered keeping PhotoArgs and making it delegate internally. That would leave a second name for every check and hide which bundle keys actually drive the flow. I also considered folding the branches into one flow enum with a switch. That is a bigger rewrite than this alignment needs. A one-for-one swap keeps the fragment's structure, comments and behaviour readable against the other migrated files.

Branch order matters because each chain stops at its first match. If a bundle satisfies more than one check (say upload mode plus for-result), the earlier branch wins. I keep the order as it is in both methods so that precedence between the new predicates is the same in the background and post-execute steps. Otherwise the download variant and the navigation could disagree.

A subtler case is that runOnPostExecute writes PREVIEW_IMAGE_PATH into the bundle before the second round of checks. PhotoBundelManager evidently reads that key, since the cropper uses getPreviewImagePath. I still need to confirm that none of the flow predicates I use key on it, or the post-execute classification could differ from the background one. Also, when status is true but no post-execute branch matches, nothing happens. That can only arise if the two rounds disagree, which is another reason to keep them identical. Beyond the download task, only the import changes. PhotoNavigator and PhotoFileManager stay as they are here. The remaining PhotoArgs callers elsewhere probably still need the same migration.

A test should build one bundle per flow and check these outcomes:
- upload mode calls downloadImage and openDirectFlow
- image preview calls downloadImageWithPreview and openPreview, with PREVIEW_IMAGE_PATH set
- for-result sets result code 303 with the bundle in the intent and finishes the activity
- browse-and-edit and photo-products both open the editor with ORIGINAL_IMAGE_PATH equal to the task's imagePath
- a bundle matching nothing leaves status false so the error dialog shows

A bundle that matches two flags should pin down the precedence.